Forwarding a message that already lives on the server fails. This covers voice and file messages whose content is a remote "http…" URL, not a local path. Such messages get dropped, or the send tries to upload the URL again as if it were a local file. Forwarded copies should send by reusing their existing remote URL.

In the sync thread, a voice message (type 3) is dropped silently before insertion when its audio content does not start with "https://" and the local file has zero length. A plain "http://" URL fails that prefix test. It is then treated as a local path, and File.length() returns 0, so the voice message vanishes. The file branch always passes getFileUrl() to uploadFile. A forwarded file message already carries a server URL, so that call probably throws IOException or produces a bad upload path. I will loosen the voice check to any "http" prefix. In the file branch I will keep the URL as-is when it starts with "http" and upload only local paths. This reuses the existing prefix convention and avoids a separate forwarded flag.

A local path that happens to begin with "http" would now be skipped. That seems unlikely. The forward flow itself lives elsewhere and needs a check that it copies the message and sets the remote URL. Tests should cover forwarding a voice or file message with an http URL. They should assert that it is sent, that no upload happens, and that the URL is unchanged.